The add-device contract between the presenter and its views is being renamed, and this third guide page still uses the old callback and presenter method names, so it no longer builds against the contract. Bring the page in line with the renamed view callbacks, presenter entry points and the static camera QR parser. Behaviour must not change: camera binding, smartlink hand-off, activation, bind-code handling and scan-error reporting must work exactly as they do now. Comments that name the old methods should also stop pointing at names that no longer exist.

This activity implements the AddDevice view and drives the shared presenter. Today it overrides onCallbackObject, openWifiSmartlink, the three onUuidaEmpty variants, openSmartlinkDevice, openCamera, openCameraConfig, startYingshiBind, onQrBindCode, onQrBindCodeRetry, activateCamera and onScanFailed. It calls into the presenter through handleUuidForDevice (sub-add flow, after the uuida prefix is added when missing) and handleUuid (plain scan path, and the pad and chair types that bind with the raw scanned text). It also calls the static AddDevicePresenter.parseCameraQrCode to split a scanned camera code into brand type, serial and validate code.

The need is mechanical. The contract now uses onResult, openSmartlink, onUuidaDevice, onUuidaSecondary, onUuidaTertiary, openSmartlinkForCode, onUuidaCode, onCameraCode, bindCamera, onBindCodeA, onBindCodeB, onDeviceActivate and onQrCodeInvalid. The presenter entry points are handleSubAddResult and handleScanResult, and the parser is parseYsCode. Every @Override here has to match those names or the class fails to compile. I map each old name to the new one one-for-one and leave the bodies alone. The positional names (Secondary, Tertiary, A, B) say little on their own, so I check the mapping against the second guide page. There, onUuidaDevice carries the 433 gateway flow, onUuidaSecondary the Zigbee flow and onUuidaTertiary the environment-gateway flow. On this page all three stay empty, so the mapping only has to be consistent, not meaningful.

I could add thin delegating methods under the old names to soften the rename, but @Override would then fail on them, and keeping two vocabularies alive is worse than a clean switch. The contract is an internal interface, so renaming every implementer together is the right scope. For the same reason the presenter call sites change in place and nothing is wrapped.

Some edge cases need care. bindCamera is also called from inside onUuidaCode, not only through the interface, so that internal call has to move with the rename or it will point at a method that no longer exists. The type mapping must stay as it is: ATARW4A2 gives 0 and ATARW4A3 gives 1. The validate code still comes from CameraSettingsStore, and it has a value only if the serial was scanned earlier. The ATARWAA1 and ATARWIA1 branches must keep passing data2, the raw scan text, and not the rewritten field. A mismatched uuida on the manual path must still show the toast and submit nothing. The permission check keeps returning early until READ_PHONE_STATE is held.

The comments on the bindCamera type mapping, on activateDevice running on the worker thread started by onDeviceActivate, and on the permission wait must name the new methods. Beyond this file, the second guide page, the presenter, the contract and any other implementers move together. Its prefix-based add now goes through handleScanResult rather than a separate addDeviceByPrefix, and I should confirm that the presenter's handling of a bare prefix still matches what that page expects. The first guide page's launcher calls and the SmartLinker type witnesses change alongside this, but they do not affect this file's logic.

For tests, compilation of all implementers against the contract is the first gate. Beyond that, I would pin that a scanned camera QR still yields the three-part array and the right type (0 or 1) for bindCamera, that the pad and chair types forward the raw scan string to handleScanResult, that a uuida mismatch shows the toast without calling the presenter, and that onQrCodeInvalid still logs and handles an empty error the way onScanFailed did.